The data-binding implementation classes compare variable and property ids against hard-coded integers such as 516 for viewModel and 271 for licensePlate. Those numbers are only valid for one particular generation of the app's BR id table. When a bindable property is added or renamed they can shift, and bindings will then quietly stop updating. The comparisons should follow the real ids instead of frozen numbers.

Right now LicensePlateCardItemBindingImpl's setVariable accepts the view model only when the id equals 516. setViewModel notifies with 516. onChangeViewModel sets bit 0x1 for field 0 and bit 0x2 for field 271. Nothing connects these literals to the BR class the binding compiler generates for the module. If that table is regenerated with different values, setVariable returns false for a real viewModel and property changes are ignored, with no error. I'll import com.sellalin.jmsenduserapp.BR and use BR.viewModel, BR._all and BR.licensePlate in their place. That way the compiler resolves the ids, and a missing property becomes a build failure instead of a dead binding. The dirty-flag bits and the branch structure stay exactly as they are.

The same literals are repeated in the sibling binding implementations: ticket media types, seasonal history card, import LPR (516, 337, 271, 290, 511, 73, and others). I'll convert them together so none keeps a stale number. Comments that still say "516" should then be updated or dropped. A test should call setVariable(BR.viewModel, model) and expect true. It should also fire a licensePlate property change on the model and confirm the binding marks itself dirty and rebinds.